The helper methods in the Java utility class that opens a web page, shows the update dialog and posts activation and login tracking data work, but the code is needlessly noisy. Locals are named inconsistently: the activity is `activity` in one method and `active` in another, and an intent is just `it`. The update method copies its parameter into a second final variable for no reason, and the tracking posts keep thread variables that are only used once. I want this tidied so it reads consistently, with behaviour left exactly as it is today.

At present, `openWebpage` builds an `Intent` named `it` and starts it. `updatePkg(String updateUrl)` copies the argument into `final String url` and fetches the activity into a local called `active`. It then posts a Runnable to the UI thread that builds an AlertDialog. The dialog has one shape when `url` is null or empty and another when it is not, and each "退出" button calls `active.finish()` and then kills the process. `postActivateData` and `postLoginData` each put a Runnable, which retries `HttpUtils.submitPostData` up to three times, into a Thread variable `tThread` and start it on the next statement. Nothing is broken. The trouble is only naming and extra ceremony.

For `updatePkg`, I can drop the copy by renaming the parameter to `url` and using it straight inside the anonymous Runnable. That is allowed because the parameter is never reassigned, so it is effectively final. The project's Java level needs a check, because before Java 8 an anonymous class could only capture a variable declared `final`. The other way is to write `final String url` as the parameter, which works on any level. I rename `active` to `activity` so it matches `openWebpage`, and I update every use: the builder's context and both `finish()` calls. The parameter name is not part of the method signature as seen by callers, including any JNI or Lua bridge that looks the method up by name and descriptor, so renaming it changes nothing for them.

For the two tracking methods, I chain `.start()` onto `new Thread(...)` and drop `tThread`. Nothing else refers to that variable, so the thread starts at the same point in the code and the method still returns "ok" right away. The retry loop, the URLs and the charset stay as they are. I thought about pulling the two nearly identical post methods into one shared helper, but that goes beyond a naming cleanup, so I leave them separate.

The change is purely syntactic, so no new behaviour needs a test. A compile check is what matters most, since the anonymous-class capture rule is where it could fail. After that, a manual check on a device is enough: the update dialog should still appear for both an empty URL and a real one, the exit button should still close the app, and the tracking posts should still fire in the background.